The sound-and-light alarm switch listener on the setting screens is out of step with the rest of the code. It still calls the activity's old loading method, imports the alarm presenter from its old package, and reads the request's source-app value and log tag from a config holder that the other setting listeners no longer use. This listener should line up with the other setting listeners: the same loading-indicator call, the current presenter location, and the shared config constants. Each switch must still send the same requests and show the spinner only when it is enabled.

Today the listener covers four switches on SoundLightAlarmActivity: siren sound, light, the master enable, and light shine (property "330"). Each case acts only when the button is enabled. Otherwise it calls showLoading(true) on the activity and then asks the controller to change the mode, the enable flag or the shine property. The shine path builds an IoT request by hand. It puts "sourceApp" with ApiConfig.sourceApp into the parameter map and passes ApiConfig.logTag into the helper that builds the second URL format argument. It also puts "sourceApp" into a second map, map1. The presenter type is imported from a bare presenter package.

The rest of the setting screens have moved on. SoundLightAlarmActivity, SdDaysActivity and WirelessChimeSettingActivity are all now called through setLoadingVisible(true), where the older code used showLoading, showLoadingDialog or showProgress. Other listeners take the source-app value from app.callback11.AppConfig2.deviceType and the log tag from app.camera.response.NativePubConstants.logTag, and this file is left pointing at manager.ApiConfig. SoundLightAlarmPresenter now lives in com.dormelin.weeye.presenter.setting. So the fix here is mostly alignment. I will call setLoadingVisible(true) in all four enabled branches, import the presenter from its new package, drop the ApiConfig import, and use AppConfig2.deviceType for both "sourceApp" puts and NativePubConstants.logTag for the log-builder call.

I prefer this over keeping a thin showLoading wrapper on the activity or a forwarding ApiConfig. The sibling listeners, SdDaysClickListener, WirelessChimeSettingListener and PreviewListener, already call setLoadingVisible directly and use the same config types, so one vocabulary across the setting package is easier to keep consistent than aliases. It is still unclear what the OooOo00 helpers do beyond what their call sites suggest. I will leave those calls exactly as they are and only change their arguments.

The value mapping needs a look before I trust it. ApiConfig.sourceApp becomes AppConfig2.deviceType, a field whose name does not obviously mean "source app". I should check that it holds the value the server expects under "sourceApp". If it does not, every shine request sends a different identifier. The log-tag swap matters only if that argument also affects the URL. It goes through OooOo00.OooO, and its result becomes formatArgs[1], which fills the countryCode slot. So I should confirm that NativePubConstants.logTag carries the same content ApiConfig.logTag did. Otherwise the country code in the path could change.

The edge cases should stay as they are. A disabled switch must still send nothing and show no spinner, because the isEnabled() check stays in front of each setLoadingVisible call. The sound and light cases still choose itemList entries 2, 1 or 0 depending on the other switch. The master switch still sends only 1 or 0. A null parameter string is still kept out of the map. Beyond this file, anything else that still calls showLoading or imports presenter.SoundLightAlarmPresenter or manager.ApiConfig needs the same treatment, and the activity has to expose setLoadingVisible.

A test should toggle each switch while disabled and check that no loading call and no controller call happen. It should toggle each switch while enabled and check that setLoadingVisible(true) runs once before the controller call. For the shine path, it should capture the request and assert that "sourceApp" equals AppConfig2.deviceType in both maps, that property "330" is 1 or 0 to match the switch, and that the URL keeps iotType=4 with the serial and country code in the expected slots.